In the live message list, rows that show animated number drawables keep those animations running after the RecyclerView recycles the row and binds it to a different message. The stale animations continue to run and stay referenced by the adapter. When a text row is rebound, the spans from its previous content should be stopped and forgotten.

When a TextViewHolder is bound in LiveMessageAdapter, the new text simply replaces whatever the messageView held. The animated spans, NoTypeAnimDrawable instances, are also collected into the adapter's replacementSpans list when created. Nothing ever releases the spans belonging to the old text of a recycled view. So each rebind leaves the previous animations alive, and they pile up in replacementSpans, probably leaking and wasting work.

My fix is to read the view's current text just before the new text is set, at the top of the text-row branch. If that text is Spanned, I pull every NoTypeAnimDrawable span, call release() on it, and remove it from replacementSpans when that list exists, since the list can be null. Doing it at rebind time reuses the text the view already holds, so I don't have to track which spans belong to which holder. Plain strings have no spans and are skipped. A test should bind a row with animated spans, rebind it to other content, and check that the old spans were released and are gone from replacementSpans.